This file still takes its view-model base type, its creation-extras type and its view-model factory type from local placeholder packages. It should use the real AndroidX Lifecycle types instead, so its view-model code lines up with the rest of the app and with the lifecycle library.

Right now the file imports androidx.lifecycle.q0_2 as its view-model base class. It imports CreationExtras and ViewModelFactory from a bare viewmodel package that does not belong to the lifecycle library. Alongside this, the navigation code is moving its extras to androidx.lifecycle.viewmodel.CreationExtras, with CreationExtras.Empty.INSTANCE as the fallback. If this file keeps the local types, it will no longer agree with that code about which extras type is in use.

I want the fix to touch only the imports. Aliasing androidx.lifecycle.ViewModel as q0_2 and ViewModelProvider.Factory as ViewModelFactory lets every existing use in the body stay the same, which is less risky than renaming each reference. CreationExtras keeps its simple name, so it needs no alias. The u0_2 and w0_2 imports stay as they are. The old viewmodel package probably has other users, and I still need to check them. A test should build this file and create one view model through the factory with real CreationExtras, to confirm the types match.